FlowWrapper declares that it implements j_2 and returns A_2.a once the upstream finishes. Neither name tells a reader what the class is or what it returns. It should plainly be a kotlinx Flow and hand back kotlin's Unit, matching the other flow and lambda classes that are being moved to the standard types. Collection behaviour for every kind must stay exactly as it is.

Today collect switches on kind to choose an adapting collector. Kind 0 uses a mapper, kind 1 uses a StreamMapper built with 29, and any other kind uses a SwitchingCollector built with 2. It then collects upstream with that collector. If the result is fv.a_2.COROUTINE_SUSPENDED it is returned unchanged; otherwise it is replaced by A_2.a. The logic is sound. The problem is only that j_2 and A_2 are unclear names. SwitchingFlow, NoOpAction and others are being moved to Flow, Function0 and Unit.INSTANCE, so FlowWrapper should match them.

I'll keep the scope narrow. I'll swap the implemented interface to Flow and the completion value to Unit.INSTANCE. I'll leave the g0_2 upstream field, the k import and the fv.a_2 marker check as they are. SwitchingFlow goes further and moves to CoroutineSingletons and a Flow source. Doing the same here touches more callers, so it can follow separately.

Because collect overrides the interface method, I still need to confirm that its parameter types match Flow.collect's FlowCollector and Continuation. I also need to check that g0_2's collect accepts the adapters passed to it. The suspended marker must still pass through untouched, because swallowing it would break suspension.

A test should run each kind, including an out-of-range one. It should assert Unit.INSTANCE on non-suspending completion, the marker passed through when upstream suspends, and that FlowWrapper is usable wherever a Flow is expected.